A cached channel has no way to take in a server refresh of individual items. When an item in a channel expires and the server sends a replacement, the cached channel keeps the stale item ref, its old refresh policy and old metadata, and the refresh context it was first given. We want the channel to hold the replacement items in the same positions, along with the server's new refresh context for the next refresh, so browse rows stay current without refetching the whole channel.

ChannelableObject keeps its item refs in mRefs, refresh policies in mRefreshPolicies keyed by the item's position as a string, metadata in mMetaData keyed by item ref, and a refresh context that is final today. So once a channel is cached, nothing can swap one item for another or advance the refresh context. The service side is gaining a refresh request path and an expired-item marker, and its result has to be applied to the cached channel somewhere. The natural place is the channel itself. I'll add a method that takes a list of pairs, each an index and its update info, plus the new refresh context. For each pair it sets the ref at that index, stores the policy under the stringified index so the lookup in ServiceControllerImpl still works, and stores the metadata under the new ref.

mRefreshContext stops being final, and the other maps stay final but are mutated in place. Both maps can be null, so I guard each one, and I skip null policy or metadata in the update info. The old metadata entry under the previous ref is not dropped here. The cache's removeMetadata probably handles that cleanup, though that still needs a look. An out-of-range index will throw from mRefs.set. Tests should check that the ref is replaced at its position, the policy is keyed by position, the metadata is keyed by the new ref, the null maps are tolerated, and the context is updated.